The HTTP client setup in HackDayApi calls OkHttpClient.Builder methods by the unclear single-letter names e, f, g, a and c. These are not the library's public API, so the code does not build cleanly. It should use the real builder methods and keep the same 60-second timeouts and logging.

Right now the HackDayApi client is built inside a block synchronized on BASE_URL. It chains e, f and g, each given 60 seconds. It then chains a with BdApi.createLoggingInterceptor() and ends with c. Judging by the pattern elsewhere, those three timed calls are connect, read and write timeouts, a adds an interceptor, and c builds the client. I'm mapping them to connectTimeout, readTimeout, writeTimeout, addInterceptor and build. I keep the 60-second values and the order as they are, so the client's behaviour shouldn't change.

The same letter-named calls appear in BdApi's push and rest clients. LoginPresenter has them too, for the key request: Request.Builder.h and b, the client's a and c, and response.a. Those sites need the same treatment. Retrofit service method names are being aligned across callers as well, so I should check that the RestClient interfaces expose the names used. A useful check is that the project compiles and that the built client reports 60-second connect, read and write timeouts with the logging interceptor attached.